Reading the aggregated base curve field throws a ClassCastException whenever the stored base curve value is not a curve, for example when its read comes back as an error value. Callers should instead receive the stored value unchanged, including that error value, so failures surface normally instead of crashing.

In AggBaseCurve.onGet I fetch OFD_BASECURVE from thisObj via getValue and cast the result to ABTCurve before returning it. The existing comment already admits the problem: if the value is an error value or anything else that is not a curve, the cast throws ClassCastException. So an error from reading the underlying field turns into a runtime exception instead of being passed to the caller. The method returns IABTValue anyway, so the cast adds nothing except that failure.

The simplest fix is to return iabtValue as is. I could check instanceof and wrap non-curves in a new error, but that would hide the original error, and the stored value already carries it. Dropping the cast also leaves the ABTCurve import unused, so it goes, and the comment should say that the curve or its read error passes through. A null from getValue would also still pass through unchanged. Callers that assumed a curve probably deserve a look. A test should give OFD_BASECURVE an error value and check that onGet returns that same error with no exception, and check that a real curve still comes back unchanged.